A page's two layouts are reached through accessors called current and pending. In practice, current is always the landscape layout and pending is always the portrait layout. The names suggest a double-buffered render queue, which this is not. That misleads anyone who reads or edits code that sets up pages, saves them or picks a layout for the screen orientation. Callers here even need comments to explain which is which. The page holder and every place that uses it should say landscape and portrait directly, with no change in behaviour.

In the activity that builds gauge clusters, I set a grey 128,128,128 border and a 51,51,51 background on both layouts of a generated page. I then walk the slots and apply any saved gauge names. Slots read from "portraitGauge_" are configured with orientation 1 and go through getPending(). Slots read from "landscapeGauge_" are configured with orientation 2 and go through getCurrent(). The code is correct, but only because the reader remembers that pending means portrait and current means landscape. The PageHolder javadoc ("Layout Being rendered", "Next layout to render") describes a different model altogether. The mismatch is in the names, not in the logic.

The easier fix would be to keep current and pending and add more comments, or to add landscape and portrait aliases next to the old accessors. I'd rather rename the fields and accessors outright to getLandscape/setLandscape and getPortrait/setPortrait, and drop the old names. Two names for the same thing would keep the confusion going. With the old names gone, the compiler will flag every caller I miss. This is a pure rename. In this activity every pending becomes portrait and every current becomes landscape, in the border and background calls, in both loops and in the gauge lookups. The loop bounds, the settings keys and the orientation arguments 1 and 2 stay exactly as they are.

The rename also has to reach PageHolder, including isEmpty and its comment, and DashboardBuilder, which sets the layouts on new pages and binds channels. It also covers DashboardFiles for loading and saving, RenderCache, GaugeConfigurator's orientation lookup and rememberGauge, and GaugeCluster.applySkinBitmap. The mapping must stay the same everywhere: landscape files go to landscape and portrait files to portrait. Swapping one pair would silently put gauges on the wrong orientation. DashTestActivityTest should read the layouts through the new accessors and still pin the same facts: the landscape layout has 7 gauges, and the expected painters sit in the landscape and portrait slots.